The call history adapter is built on a base class with an unclear name (`j_2`) and reads rows through an equally unclear `d(position)`. That makes the list hard to read and maintain. I want it to sit on the standard paging-library adapter and fetch rows by the usual item accessor. Its status-binder setup should also use the binder's current view parameter name so the screen compiles and shows user status as before.

Right now `CallHistoryAdapter` extends `j_2<Any?, RecyclerView.ViewHolder>` with `HistoryCall.DIFF_CALLBACK`, and both `getItemViewType` and `onBindViewHolder` fetch rows through `d(position)`. I can't tell from the name what `j_2` guarantees, so I'm moving to `PagedListAdapter<Any, RecyclerView.ViewHolder>` and `getItem(position)`, which behave in the way the paging library documents. The element type becomes non-null `Any`, so I still need to check that `HistoryCall.DIFF_CALLBACK` is typed to match. `getItem` can still return null for placeholders. The CALL branch casts straight to `HistoryCall`, so a null there would throw. That matters only if placeholders are turned on, and I'll confirm how the list is configured. The view-type rule stays as it is: in mode 0 the last position is LOADING whatever item sits there.

The holder builds `UserStatusBinder` with the named argument `statusView`. `ChatsAdapter` is switching its call to `avatarView`, so the binder's parameter is probably named that now, and this call has to match or it won't compile. Other adapters get the same kind of cleanup, such as `ChatAdapter` moving to `SimpleCache` and `findFirstVisibleItemPosition`. A test should check three things. In mode 0 the last position reports LOADING. CALL rows bind the `HistoryCall` at their position. The status listener is wired to the status view.